The split screen's tests only cover one path: splitting a sale's first installment by percent and checking what the backend stores. Several other parts of the split area have no coverage. Nothing checks that an installment value larger than the installment is rejected with the proper error, or that splitting a day's receivables from the receivables tab works end to end. Nothing checks that a supplier's details show its payment totals, or that filtering the payments list by one supplier shows only that supplier's payments. These flows should be exercised so regressions show up.

Today SplitActivityTest opens the split area, and one helper, chooseSale, does three things in a row. It clicks the new-split card, picks the supplier row and picks the sale row. The single test then splits the first installment by 30% and confirms on the add screen, on the summary and in the dialog. It ends by reading the separated payment stored on the backend's sale 100004. The row helper searches under the activity only, through split.findViewById. That works for screens in the activity, but not for a bottom sheet or dialog, which has its own window.

I want four more scenarios. The first types a value above the installment. The second splits a day's receivables from the second tab. The third opens a supplier's details and looks for its totals. The fourth filters the supplier payments list by one supplier. One of them reuses the tail of the existing test, so I will factor the confirmation sequence into a confirmSplit helper. I will also move the backend check into an assertStored helper that takes the sale number, the value and the supplier number. The existing test becomes a short composition of helpers and keeps its expectations of "29.82" and "501".

The receivables-by-day flow starts like a sale split but does not pick a sale. It selects tab 1 of the tab_layout and then clicks the parent of receivablesQuantity. So I will split chooseSale into newSplit, which does the card and the supplier, plus the sale pick on top. For the supplier filter, the supplier list sits in a dialog sheet found through ShadowDialog.getLatestDialog(). So row has to take a root view rather than the activity. I will pass split.window.decorView for activity screens and the sheet's rootView for the dialog. A small recursive views helper and a texts helper let me find the beneficiary names and the totals string without knowing the exact layout nesting. The filter chip also sits somewhere under single_filter_chip, and views finds it there too.

For the refused value I type "1.000,00" as a value, not a percent. I expect the dialog to stay showing, with textField6's error equal to split_collect_value_dialog_error_message. The message is formatted with CurrencyFormatter over the installment's merchantValue, read from the backend so the test does not hard-code a number. The day split types "5,00" for Sandra Lopes. I am relying on the fixture comment that the first day shown is tomorrow and that it holds the first installment of sale 100015. The backend should then store "5.00" for supplier "502". That depends on the fake backend's data and is worth confirming against the fixtures.

The supplier details test builds the expected text from the supplier_payments_generic_full plural with quantity 1. It formats BigDecimal 20.00 and 30.00 with CurrencyFormatter2 and uses the name "Roberto Vida". Then it waits until that string appears among the window's texts. These amounts come from the backend fixture and probably need checking there. The two formatters differ, so I must use the one each screen uses.

For the payments filter I first wait until exactly two distinct beneficiaries show, so the later assertion is not trivially true. Then I open the chip's sheet, open its supplier list and tick Sandra Lopes. After applying, I wait until the only beneficiary left is "Imagem Diagnosticos". Every wait goes through start.waitFor, because the loads are asynchronous. New imports are needed for Chip, TabLayout, TextInputLayout, BigDecimal, both formatters and assertTrue.